The payment-methods parser reference still names `PaymentMethodsJsonMapper` as the owner of `jsonToPaymentMethodsResponse`. That function now lives elsewhere. Until the reference points at its real owner, it is wrong and can fail when resolved reflectively. The parser needs to keep working.

`PaymentMethodsParseFunction` is a `FunctionReferenceImpl` whose singleton `PAYMENT_METHODS_PARSER` is built with arity 1. It also takes an owner class, the name "jsonToPaymentMethodsResponse", its JVM signature taking a String and returning `PaymentMethodsResponse`, and a flag of 1. The owner is currently `PaymentMethodsJsonMapper.class`. The top-level function is now defined in the UI utils file, which compiles to `UiUtilsKt`. So the owner and its import have to follow it.

The name and signature string stay as they are. The `invoke` body probably calls the function directly and may need the same retargeting, so I'll check it. Keeping the reference object is simpler than replacing it with a lambda: callers compare and pass `PAYMENT_METHODS_PARSER`, and the other files in the change should drop any remaining uses of the old mapper. A test should parse a representative JSON string through `PAYMENT_METHODS_PARSER` and assert the resulting `PaymentMethodsResponse`. It should also assert that the reference's owner resolves to `UiUtilsKt`.